The parameter names and doc comments on the JogvegErtesites interface do not match what callers pass in or what the methods do. getNyilvantartasiSzam claims to take a TAJ number, but it is called with a tax number. mentFigyelmeztetes, mentFajl and figyelmeztetesIktatas have parameter names that fit neither their position nor their meaning, and getFelhasznaloMepAdatok is documented as taking a recorder id. Anyone coding against these methods is misled about which value goes where. The names and comments should describe the real arguments. Signatures, types and order must stay the same so nothing breaks.

This interface is the contract for the job-termination notification flow, and its names have drifted from how it is used. getNyilvantartasiSzam's comment and parameter say it takes a TAJ number, but the lookup works from a tax number given as text. getFelhasznaloMepAdatok names its argument rogzitoId, yet what is passed is the id of the MEP the user belongs to. mentFigyelmeztetes has ten parameters with names like telepitesId, foglKod, figyelmeztetes and datumMegallap. By position these correspond to county code, TAJ, report type, person's name, date of change, registration number, user id and file id. mentFajl describes long county, long identifier and long file name, but it receives the file's text content, a document identifier, a direction code, a type and a user id. figyelmeztetesIktatas uses opaque pFoglJov and pAzonJov where a county code and a registration number are meant.

I plan to rename only. Every parameter keeps its type and position, so implementations and call sites compile and behave as before. Java parameter names are not part of the binary signature, and an implementation may use names different from the interface's. I considered reordering mentFigyelmeztetes into more logical groups or adding small value types. Both would force changes in every implementer and caller for no behavioural gain, so I am not doing them. The header comment on mentFigyelmeztetes still mentions "employment and recorder identifiers", which no longer fits the new names well. It and the "2 elemu string tomb" comment above getFelhasznaloMepAdatok are worth a second look, though I will leave that comment's content alone here.

The new names are derived from how the values are actually used by callers and implementations. That deserves a careful check before committing, especially for the mixed String and JdvNumber slots in mentFigyelmeztetes. In its eighth and tenth positions, nyilvszam is a JdvNumber and fajlId sits last, and a wrong guess there would simply move the confusion elsewhere. I will cross-check each implementation of JogvegErtesites and its callers so the names agree position by position. Implementations that still use the old names should probably be renamed to match as well, but that can follow.

There is no behaviour to test, since nothing changes at runtime. The useful check is that the project still compiles against the interface. An existing integration test that calls mentFigyelmeztetes or mentFajl with realistic values would confirm the documented meaning matches the data actually stored.